TestSubmitDiffCallback extends an opaquely named recyclerview class and overrides methods called only a and b. A reader can't tell which is the contents check and which the identity check. The class should read as a standard DiffUtil item callback with the framework's own names.

Right now TestSubmitDiffCallback extends androidx.recyclerview.widget.n_2.e_2. Method a casts both items to TestSubmitDetailsModel and compares them with Intrinsics.areEqual, which is a full-model equality check. Method b matches items by section name. So a is the contents comparison and b is the identity comparison. Nothing in the names says so, and mixing them up would quietly break list updates. Sibling classes like RecordDiffCallback, and adapters like CaAdapter and LiveVideoAdapter, are moving to the real RecyclerView names at the same time, so this class should follow.

I'll extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. That mapping is the part that must not be swapped. The bodies stay as they are, including the section-name matching, which still treats two sections with the same name as one item.

Callers that construct this callback probably need no change. Anything calling a or b directly would need a look. A test should confirm that models with the same section name but different content are the same item with different contents.